The purchase service contract no longer matches what the billing client reports. Completed purchases carry a product id, package name and purchase token, but the service asks for an offer and customer id. Active products also come back as untyped values. The contract should accept what billing delivers and return typed products.

Today SelnodexService.purchaseProduct takes productId, offerId and customerId. BillingClientLifecycle emits BillingPurchase built from the product id, the package name and the purchase token, so the caller has no offer id to pass. I'm changing the signature to take purchaseToken, packageName and productId. logIn's second parameter becomes customerUserId instead of offerId, which names what it actually carries. getActiveProducts returns List<Any?>, which pushes casts onto every caller, so I'm typing it as List<PurchaseProduct>. PurchaseResult now lives in app.result next to ErrorCode and Outcome, so the import moves there.

Every parameter here is a String, so a caller or implementation that keeps the old positional order still compiles and silently mixes up token, package and product. I'll switch call sites to named arguments and check each implementation and caller of SelnodexService. A test should confirm that an emitted BillingPurchase reaches purchaseProduct with each field in its matching parameter, and that getActiveProducts yields typed entries.